In `NotificationClock.updateNotifications`, the wide and analog notification branches each start by reading a view-ID array from the clock ID holders into a local that is never used. This is dead code that confuses readers and triggers unused-variable warnings. The dead locals should go, and the notifications must behave exactly as they do now.

Inside the API 24+ branch, `updateNotifications` assigns `ClockViewIdsWide.primaryWideViewIds` to `iArr`. Inside the API 31+ analog branch, it assigns `ClockViewIds.primaryViewIds` to `iArr2`. The first branch then fetches the `NotificationManager` and the default `SharedPreferences`, and the second does the same with `notificationManager3` and `prefs2`. I need to confirm that `iArr` and `iArr2` are never read later in these methods. If that holds, they are leftovers and I can delete just the two assignment lines.

There is one thing to check first: whether touching these static arrays is what triggers initialisation of the ID classes. I should look at how `ClockViewIds` and `ClockViewIdsWide` are defined. If they are plain static final arrays with no side-effecting static blocks, the removal changes nothing. I leave the rest of the method alone, including the null check on `prefs` and the SDK gates. A test should confirm that the wide and analog notifications still post on their respective API levels.